The member-invitation test only checks that an invitee ends up with a second home after accepting. It never exercises choosing a department and a position in the invite screen. It also never checks that those choices, or the invitee's role, reach the server. Any regression in that flow would go unnoticed. Separately, the Robolectric test classes leak state from one test to the next, because screens from earlier tests stay subscribed to events. The tests should cover the department/position picker end to end, and each test should start clean.

Right now inviteByMobileAndTheInviteeAcceptsFromTheirRecord seeds two users and opens the invite screen. It checks the empty and unregistered-mobile toasts, invites 13900000412, and has the invitee accept from their record. After that it only asserts that Homes.home("总部") is non-null and that the invitee has two homes. The rl_department and rl_postion rows, the tv_postion label and btn_switch are never touched. Nothing checks what class, position or role the server stores for the new member.

To exercise the picker, the home needs a department with a child position. I'll create them through the API before logging in. I call Homes.as for the inviter and post ADD_COMPNAY_DEPARTMENT to create "研发部". Then I post again with class_id set to the returned id, which creates "工程师" under it. In the UI, tapping rl_postion before picking a department should toast "请先选择部门". Then I open the department picker and tap the first row of recyclerview2, then open the position picker and tap the first row of recyclerview. tv_postion should now read "工程师". I also click btn_switch so the toggle goes into the request. After acceptance I assert that role is 2 on the invitee's copy of the home. I then fetch GET_MEMBER_INFO for user_id "2" and check that user_class is "研发部" and user_position is "工程师". The user id "2" is probably just the second user seeded, so that ordering needs a look.

The leakage comes from EventBus.getDefault(). Its static default instance lives for the whole JVM, so activities registered in one test stay subscribed in the next and can react to events posted later. Unregistering each activity by hand would need knowledge of every screen. Clearing the static defaultInstance field through reflection is blunter but covers all of them. I'll add that as a Ui helper called from every @After, after server.stop(). That is why each stopServers now declares ReflectiveOperationException. The same teardown goes into every test class, not just this one.

The test should pin down three things: the department-first guard toast, that the picker selection shows up in the form, and that the server persists class, position and role. Any other test class with an @After should get the same teardown so ordering no longer matters.